Watermarked photos are not being produced reliably. A capture timestamp passed in never triggers the watermark step. When building the watermarked bitmap fails, the code goes on to save it anyway and crashes. Saving always writes under a hard-coded "/sdcard" prefix, even when external storage is not mounted. The output stream can also stay open if compression throws. Photos should be watermarked and saved whenever valid input exists, without crashing.

Right now `setProperty` checks `!"".equals("")`, which is always false. So when `isTime` is true the time is never stored and `add(mfilePath, isTime)` never runs. I'll compare against `property` so a non-empty timestamp goes through. Further on, `createNewBitmap` can return null, probably on decode or memory failure. Its result goes straight to `save`, and `photo.compress` then throws a NullPointerException. I'll guard the save with a null check. I'm not throwing inside `save` because the watermark recycling that follows should still run whatever the outcome.

`save` builds its path as "/sdcard" + path. The class already has `exifFilePath`, which picks "/sdcard" only when `Environment.MEDIA_MOUNTED` and otherwise falls back to the app's files directory. Reusing it gives one source of truth instead of a second hard-coded path. But `exifFilePath` refers to `act`, which doesn't match the `mContenxt` field used elsewhere in the class. I'll switch it to `mContenxt`, which I know holds a Context because it is already used for `getResources()`. I'll also wrap compress and flush in try/finally so `bos` is closed even if either throws. The existing IOException catch stays as it is.

Tests should cover four things. A non-empty time property triggers `add`, and an empty one doesn't. A null bitmap from `createNewBitmap` skips saving without an exception. With storage unmounted, the file lands under `getFilesDir()`. The stream is closed on the failure path.